The fare calculation repeats the base charge as a bare literal 10, even though a local baseCharge is declared right there. If someone changes the base fare in one place, the totals silently disagree. The fare should always follow the declared base charge.

In the location update, I declare baseCharge as 10 and Charge as 0.01. The chargeable distance is already derived from baseCharge/Charge. But TTotalFare is set to the literal 10, both as the default and when distance exceeds 1000. So the fare only works while baseCharge happens to equal 10; editing that variable would shift the free-distance boundary without changing the charged base amount. The fix is to use baseCharge in both assignments instead of the number. I'm not pulling it into a class constant here, because the surrounding code keeps it local and the point is only to keep the one declaration authoritative. With the current values the fare is numerically unchanged. I'm doing the same kind of cleanup in the waiting screen, where two raw 0 toast durations become Toast.LENGTH_SHORT.

A test should check two cases. When distance is at or below 1000, TTotalFare should equal baseCharge. When distance is above 1000, it should equal baseCharge plus (distance − baseCharge/Charge) × Charge.